The channel's start tests cover only one side of the splash's protocol step: that agreeing opens the game's LaunchActivity. Another test already covers that path. The case where the player declines the protocol has no test at all. In that case the splash should end the process with status 0, finish itself, and open nothing. This matters because a regression could let a declining player into the game, or leave them on a dead splash. The test for the decline must not take down the test JVM with it.

Today the test agreedProtocolOpensTheGamesMainActivity builds SplashActivity with setup(), idles the main looper, and checks that the next started activity is com.DRALATIA.Activity.LaunchActivity and that the splash is finishing. The comment I plan to leave notes that StartTest's start already covers the agreed path, so this test duplicates it. I want to replace it with a test of the declined protocol. The splash probably decides its answer from the weltania.protocol system property, so I set it to "decline". The catch is that declining calls System.exit, and a plain exit would kill the test runner.

To catch the exit, I install a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws a SecurityException. Catching that exception stands in for the process ending. I take the controller and its activity with get() before setup(), so I still hold the splash when setup or the looper idle throws partway. Once it is caught I assert that the exit status is 0, that the splash isFinishing, and that getNextStartedActivity is null, meaning nothing was opened. The status array starts at -1, so a decline that never calls exit also fails the test.

The finally block restores the earlier security manager and clears the property, so other tests in the same JVM are not affected. The Intent import is no longer used, so it goes. The new imports are assertNull, ActivityController and java.security.Permission. SecurityManager is deprecated on newer JDKs and may need a flag to be allowed there, so the test JDK still needs a check. The test keeps @Config(application = Application.class), so the real channel Application does not get in the way.